In the client-count report chart, the popup marker for a tapped point can show the wrong date and count. The count comes from the server list and may not match the plotted point. The marker should show the plotted date and its matching count, or 0 when the server has no entry.

Right now onCallBack casts x to an index and reads name and value straight out of reportRequestTimeList, guarded only by that list's size. The chart's x axis is probably built from BaseReportActivity.dateListInfo, so this only works when the server list has exactly the same dates in the same order. If the server skips dates or returns them in another order, the marker shows a date and count from some other point. It can also show nothing at a valid position past the end of the server list.

I'll make dateListInfo the source of truth. The bound check becomes position against dateListInfo.size(). The time comes from dateListInfo at that position, and I scan reportRequestTimeList for the first entry whose name equals it. If one is found I use its value, otherwise number stays 0. The marker still shows the unscaled value. I keep the null check on reportRequestTimeList. A linear scan is fine for report-sized lists. A test should use a server list with gaps and shuffled order and check that each position shows its own date and the matching count, or 0 where there is none.